The list future built from a set of futures never finishes: callers waiting on it hang even after every input future has completed. It should complete with the inputs' results in their original order once all have succeeded, or fail with the first failure. Separately, the Bitmap-to-BitmapDrawable transcode should return null for a null decode instead of failing.

Right now the resolver in MultiTypeDelegate only checks that the completer on the g0.i holder is unset, stores it in f, and returns the "ListFuture[...]" tag. Nothing ever calls set or setException on that completer, so the adapter's future stays pending forever. The holder also has no record of which futures it gathers. I'll give g0.i a constructor that takes the input futures and keeps them in order. Then, right after storing the completer, I'll feed those futures to Futures.allAsList and attach a FutureCallback on the direct executor. It sets the list on success and forwards the throwable on failure. allAsList already keeps input order and fails on the first failure, which is exactly what the comment promises, so I don't need my own counting or ordering logic. Every place that builds a g0.i probably needs a look, since the constructor now requires the list.

A test should finish the second future first, check that the list future is still not done, then finish the first and expect ["a", "b"]. In transcode the comment already says a null decode stays null, but the non-null Kotlin parameter types mean a null passed in from a Java caller probably fails before the body runs. I'll make decoded and options nullable and return null when decoded is null.